The speedometer screen has no clean way for other code to refer to its starting state, its start-button guard, or its display mode toggle. Taps on start can fire a second start while one is already in progress. Callers should get a stable default state value, a flag that blocks repeat starts, and a clearly named entry point for switching the display mode.

SpeedoMeterActivity already exposes a STABLE constant of 0 and an applyViewMode method, plus state flags like wasPaused and isInterstitialShown. The start button has no public flag that records whether a start is in progress. So nothing stops a second tap from kicking off another start. The display toggle's behaviour also lives only under the applyViewMode name. I am adding a defaultState constant, also 0, next to STABLE, and a public isStarting boolean documented as the guard that makes taps be ignored while it is true. I am also adding a thin updateDisplayMode method that just delegates to applyViewMode, so I do not rename or duplicate that logic.

The start click handler, wherever it lives, still needs a look. It must check isStarting, set it, and clear it when the start finishes or fails. Otherwise the field is inert. A test should check three things. A second tap while isStarting is true does nothing. updateDisplayMode has the same effect as applyViewMode. defaultState equals STABLE.